On the app intro screens, the Next and Skip buttons should be handled by the shared click listeners rather than ad-hoc code in the activity. Finishing or skipping the intro should mark it as seen, so it does not keep coming back on later launches.

Today AppIntroActivity sets inline lambdas on imgNext and skipBtnIntro. The Next lambda advances the ViewPager while currentPage is below the last index, and otherwise calls handleScreen. Skip calls handleScreen directly. Neither one saves the seen flag here. AppIntroNextClickListener already advances pages and, on the last page, saves the flag and calls handleScreen. But it reads activity.appIntroModels, which AppIntroActivity does not have. The list is arrayAppIntro, and it is private. So the listener cannot be wired in as it stands.

I will point the listener at arrayAppIntro and widen that field to internal rather than adding an accessor, matching how currentPage is already exposed. Then I will set the listener classes on both buttons and add their imports. SkipIntroClickListener still needs a look to confirm it also marks the intro seen.

One behaviour changes. With a null list, the old lambda left the intro on every tap. The listener ignores the tap instead.

A test should check the following with three pages. Taps on pages 0 and 1 advance. A tap on page 2 saves the flag and calls handleScreen. A tap with a null list does nothing.